Remote calls in the public repository restate type arguments on every use of the shared API-call and error-mapping helpers, and these do not even agree: the country calls declare a list of non-null countries for the call but a list of nullable countries for the error. Callers should be able to use the helpers without naming types, and every request must behave as it does today.

Today getCountryList, getCurrentCountry and getStripePublicKey pass explicit type arguments to safeApiCall (List<CountryDomainModel> or String) and to mapResponseError (List<CountryDomainModel?> or String). These functions already return Flow<ResultResponse<*>>, so the type information never reaches the caller. In the country calls the two arguments also disagree on nullability, which shows how little the types do. The helpers are probably being changed across the project so that the result is no longer tied to a type the caller names. If so, the explicit arguments stop compiling, and the fix is to drop them here, in SaleRDS, and at other call sites. I am not adding new casts at each call site. Where a consumer really needs the typed payload, such as the terminal orders cache, the cast goes at the point of use.

The behaviour has to stay the same. A param of the wrong subtype still throws inside the safeApiCall block before any request is made, a successful response with no body still throws on the non-null assertion inside the block, and a failed response still maps code, message and errorBody. Tests should check that getStripePublicKey returns Success with the body string, that getCountryList builds its Success list from the body, and that a non-success response produces the mapped error result. They should also check whether a wrong param type or an empty successful body comes back as an error result, which depends on how safeApiCall handles exceptions and still needs a look.